The comments in FocusListener's focus-change switch point readers to "ruling 16". That reference means nothing to someone reading the code, and probably points at material they can't see. The comments should still say where cases 1 to 3 went, but without the opaque citation, so maintainers aren't left hunting for context.

In onFocusChange, the switch notes that cases 1 and 2 (SearchBoxController / SearchController) and case 3 (a ContactSearchView target) moved to FocusListenerLegacyKinds.java. Each note ends with "(ruling 16)". That label is unclear and isn't explained anywhere in these comments, so it adds noise rather than information. I'll drop the parenthetical and keep the rest of each comment as it is, including why the cases were removed and where they live now. That pointer is the part a maintainer actually needs.

This only touches comments. The belveRoTabHostFragment.onSearchFocusChanged() branch and the default EllipsisEditText handling behave exactly as before, so no test is needed beyond checking that the file still compiles. The other changed files probably carry the same "ruling 16" wording. I still need to look at those, FocusListenerLegacyKinds.java included, so the references are removed consistently and don't leave a dangling citation anywhere.